The firmware handling code is full of bare numbers: internal result codes, update-phase bits, UPOS status and compare values, and an extended error code. Reading or changing the compare, update, progress and error-mapping paths means remembering what each number stands for. A value can also drift from the meaning it has elsewhere in the project. The project already has named constants for firmware results, update phases and the JavaPOS status values. This code should use those names wherever one exists, so the intent is readable. Behaviour must stay exactly as it is today.

Today every decision in this class is written with bare numbers. convertFirmwareErrorType groups native codes into internal results: 0, 100 to 103, 105, 11 to 14, and -1 for anything it does not know. updateFirmware and the progress callback track the update phase as bits 1, 2, 4 and 8 in m_iCurrentProcess. The end-of-process path folds 105 into 103, sets 2205 and compares UPOS results against 2200. convertProgressValue adds 2100. The compare mapping returns 1, 2, 3 or 5, and the error mapping sets 281 as the extended code for a bad file. The comments explain some of this, but the code alone does not say what 103 or bit 2 means.

The cause is simply that the constants were never used here, even though the project already defines them. JposConst is already imported and used for JPOS_E_NOEXIST, JPOS_E_FAILURE and the others. The firmware constants class sits in the same firm package as FirmNativeAccess and the other imported types, so I only need to import it. I prefer these shared definitions to private static finals in this class. Private copies would be one more place where a value could drift from what the native layer and the JavaPOS side define.

The main risk is a silent change in value. Before each substitution I have to check that the constant's value equals the literal it replaces. In particular FIRM_RESULT_ERROR_INFO_03_CHECK must be 105, FIRM_RESULT_ERROR_NO_FILE must be 104, and FIRM_RESULT_UNKNOWN must be -1. The four compare results must be 11 to 14, and the phase constants must be the single bits 1, 2, 4 and 8. On the JavaPOS side I expect JPOS_SUE_UF_PROGRESS to be 2100 and JPOS_SUE_UF_COMPLETE 2200. The other update results should be 2201, 2202, 2204 and 2205, JPOS_EFIRMWARE_BAD_FILE 281, and the JPOS_CFV_FIRMWARE values 1, 2, 3 and 5. Several of these are used as switch case labels, so they must also be compile-time constants, meaning static final primitives with constant initialisers. That needs a look in both constant classes.

Some literals stay as they are. The 1001 extended code for a bad port probably has no matching named constant, so I leave it. The raw progress thresholds 100, 900 and 1000, and the iResultType of 0, describe native progress ranges rather than named results, so they stay literal too. I also keep the explanatory comments that cite numbers such as "105 is folded into 103" and "30 becomes 2130". They document the mapping, and they still match.

The edge cases are mostly about keeping fall-through groups intact. In convertCompareResultToUposResult, 105 and 14 must still share the unknown branch, and the default must still give the unknown value. In the update-result mapping, 105 still has no case and yields -1, because callers fold it into 103 first. In the error-code mapping, success, the four compare results and 105 must still leave the error array untouched. Nothing outside this class should need to change.

Because the behaviour must not move, tests should pin down the tables rather than the names. I would check convertFirmwareErrorType for a sample from each native group: 0, 1xx, 2xx, 3xx, 4xx, 500 to 503, 6xx, 1 to 4 and 1000 to 1003, plus an unmapped value giving -1. Beyond that, the tests should cover the compare and update UPOS mappings including 105, the error pair for 103, 104 and 101, and 30 becoming 2130. They should also check that a bad-file result from the native layer still throws from updateFirmware and sends no end event.